When loading the agendas fails with a database error, the agenda picker dialog crashes with a null pointer instead of opening. It should still open and offer the "all" entry, so a storage hiccup doesn't take down the screen.

The dialog loads the agenda list once into _agendas through YamoviApplication.getHelper().getAgendas() and catches SQLException only to print it. After the catch, _agendas is still null, and the code that sizes the array from it throws. The array is one slot longer than the list because slot 0 holds the "all" entry, so an empty list still gives a usable one-entry dialog. In the catch I'll assign an empty ArrayList<ContentData> and import ArrayList. Null checks at each later use would work too, but they spread the problem around.

The same null-after-catch pattern sits in the agenda, event and event-date list fragments and the agenda updaters, so they get the same empty-list fallback. A test should make getAgendas throw and check that the dialog builds with exactly one item, "all", and no exception.